In GraphLegend, the constant named `NaN` holds 1e300, not a real not-a-number. It marks unset shape sizes passed to captureShape, and the name misleads anyone who assumes NaN semantics. It should get a name that matches its "missing value" meaning, with behaviour unchanged.

The class declares `final static double NaN = 1e300`, and its Javadoc says it marks unset shape sizes passed to captureShape. It also says values above 1e295 count as missing. setXY applies that threshold: an x or y above 1e295 restores the default position. So the sentinel is an ordinary large finite number. Calling it `NaN` is misleading. A reader might test it with Double.isNaN, which would return false. The name also shadows the idea of Double.NaN, which never compares equal to anything.

I'm renaming the field to `Missing` and keeping the value 1e300, so every comparison against 1e295 behaves as before. I'm not switching to a real Double.NaN, because the `> 1e295` checks would then fail silently. The usages to update are the two size arguments in the captureShape call and the comment in setXY that names the field. The field is package-visible, so other classes in the package might reference `GraphLegend.NaN`. That still needs a look before compiling.